Several fragments hold JSON data in local variables whose names are misleading or copied from other screens. Examples are the raw server reply called getJSON, sedes called mascotas, and clinic data called mainObject. The names should say what each value holds, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the profile fragment, the string that MVJSONHelper.getJSONFromUrl returns for Config.MIPERFIL_URL goes into a local called getJSON. It is then printed and parsed into a JSONObject. The name reads like a method call rather than the server reply it holds. The same kind of naming drift shows up elsewhere. SedesListadoFragment names its sede objects and its list after mascotas, and MascotaCitasRecordatoriosFragment calls the clinic object mainObject and the news array arrNewsFeeds, even though the key is datosNoticias. I'll rename the reply to response, and rename the others after what they hold.

This is a rename only. I keep the parse, the print, the "result" lookup and the catch that sets jsonResult to "nok" exactly as they are. I also leave the JSON keys and SharedPreferences keys alone, because other code probably reads them by name. Each rename has to cover every use inside its own scope, so I'll check that every reference is updated and that the result compiles. No new test is needed. The existing login, sedes and citas flows should behave the same as before.